When the upload-choice screen opens for the first time, the "first visit" flag is cleared at once. If the user leaves without choosing, the next launch skips the prompt and reuses a choice that was never saved. The flag should clear only once the user confirms a choice.

Right now, checkGps in SelectNeedUploadActivity calls setFirstIntoUploadFlag(false) as soon as isFirstIntoUploadPage() returns true, before the user picks anything. If the app is killed, or the user backs out, the flag is already false. On the next entry the else branch runs and reads the stored upload preference as if one had been saved. The fix is to leave the first-visit branch empty, with a comment saying we wait for the user. The flag then clears inside saveNeedUpload, which also writes KEY_NEED_UPLOAD, so the flag only flips when a real choice is saved. I prefer this over clearing the flag in each button handler because every confirm path probably goes through saveNeedUpload. Whether that is true for every path still needs a look.

SelectAreaActivity has the same early clear, so there the flag moves to the confirm handler, after saveSelectedArea. A test should open the screen on first launch, leave without choosing, reopen it, and check that the prompt appears again. It should also check that the prompt is skipped after a saved choice.